Five handlers in this class that open activity web views (the compet, normal and new-normal activity responses, the compet ack and the team compet response) each hold the display priority in a local variable named just `p`. When reading or reviewing these handlers, you have to trace back to where it is filled from `ACT_DIS_PRIORITY_KEY` to learn what `p` means. It is also easy to mix it up with the nearby boolean flags in the `startWebByActId` argument arrays. I want the name to say what the value is, with no change in behaviour, log output or what clients receive.

Each of the five handlers starts a local long at 0. If the response's extras contain `ACT_DIS_PRIORITY_KEY`, the handler overwrites it. The three ACT_SERVICE handlers do this through `longValue()`, while the compet ack and team compet handlers use `StringUtil.parseLong` on a string. The value then feeds into two places. One is the debug log line, except in `handleCompetActResp`, which logs no priority. The other is the sixth slot of the `Object[]` passed to `notifyClients(IWebViewClient.class, "startWebByActId", ...)`, between the two booleans and the `ACT_FROM_KEYS` entry. The only problem is the one-letter name `p`. In a long handler, and in an argument array of positional booleans and magic indices, it tells the reader nothing.

I'm renaming the local to `priority` in all five places: `handleCompetActResp`, `handleNormalAct`, `handleNewNormalAct`, the compet ack handler, and the team compet handler. I'm using the same name everywhere on purpose. These handlers are near copies of each other, and a reader comparing them should see the same word in the same spot. Every use has to move with the declaration: the assignment inside the extras check, the string concatenation in the debug log, and the element in the `startWebByActId` array. Java scoping keeps this local, since each `p` is declared inside its own method. Still, I'll search the file for any other bare `p` that might be a field or a lambda parameter, so I don't touch something unrelated.

I considered pulling the extras lookup into one shared helper that returns the priority. The repeated blocks seem to invite it. I'm not doing it here. The reads are not the same: two handlers parse a string and three call `longValue()` on whatever the extras map holds. A shared helper would need two variants or a type switch, and that would turn a rename into a behaviour-bearing refactor. A plain rename can't change semantics, and that's the goal.

The log text needs one deliberate decision. The debug messages currently contain the literal `"p="`. I'm leaving that literal alone and changing only the variable that follows it. Anyone grepping existing logs or dashboards for `p=` will keep finding these lines, and the log output stays byte-for-byte the same. The order of elements in the argument arrays also doesn't change. The priority stays in the sixth position, and the receiving `startWebByActId` implementations probably depend on that order.

No other file should need changes. The name is local, and clients receive the value by position, not by name. I'll still check whether anything else in the project reflects on these methods or builds the same argument arrays, though I don't expect any.

Since nothing observable changes, a test should pin the behaviour the rename must preserve. For each of the five handlers, feed a response whose extras carry `ACT_DIS_PRIORITY_KEY`, with the channel check passing and the activity enabled. Then assert that the sixth argument delivered to `startWebByActId` equals that value. Feed a response without the key and assert that the argument is 0. For the compet ack and team compet paths, also cover the string form, since those parse it. If such tests exist, they should pass unchanged before and after. If the debug log is captured anywhere, the `p=` text should still appear.